The coupon list screen still calls the old names for the top bar's back icon, the start-activity-with-bundle helper and the coupon-list request. These shared APIs are being renamed project-wide. The screen should build and behave exactly as before: back icon, title, opening prize awarding, and loading coupons.

Today `initView` sets the back arrow with `topBar.setLeftIcon(R.mipmap.img_back_left)`, makes it visible and titles the screen "我的奖券". The item click handler puts the tapped coupon's `groupId` in a Bundle and calls `openActivityWithBundle(PrizeAwardingActivity.class, bundle)`. `loadCoupons` calls `ApiUtils.getCouponList(selectedPosition, defaultLimit, ...)` with a `DataObserver<CouponListBean>`. The top bar, the base activity and `ApiUtils` are being renamed together, so these call sites must follow. Keeping old aliases in the shared classes is possible, but it would leave two names for the same thing. I'd rather move every caller over.

The change here is only renaming. The arguments, the "groupId" key, the target activity, paging values and observer type all stay the same. I still need to check that the new `openActivity(Class, Bundle)` overload delivers the extras the same way, and that `getCoupons` hits the same endpoint with the same parameter order. Sibling activities such as CouponScanResultActivity, MyTrackActivity, ScanQrCodeActivity and MyGameIndexActivity need the same update. A test should check three things: the back icon still shows, tapping a coupon opens PrizeAwardingActivity with the right groupId, and load-more still pages through coupons.